The static field-injection methods in our members injectors, starting with PreMobileRegistrationActivity's presenter injector, do not record which field they set. Tooling and readers then have to guess from the method name. Each one should state the fully qualified field it writes, across all injectors.

Today `injectPreMobileRegistrationPresenter` is a public static method taking the activity and a `PreMobileRegistrationPresenter`. Its only link to the target field is its name, so anything that wants to map the method back to `PreMobileRegistrationActivity.preMobileRegistrationPresenter` has to infer it. The Dagger runtime offers `InjectedFieldSignature` for exactly this purpose. I'll annotate the method with the fully qualified field name and import `dagger.internal.InjectedFieldSignature`. A separate registry or naming rules would drift, and the annotation keeps the mapping on the method itself. Behaviour does not change: the method body and `injectMembers` stay as they are.

The same edit has to go into every other `_MembersInjector` that has static inject methods. Some of those files import `javax.inject.Provider` rather than `dagger.internal.Provider`, and some already carry qualifier annotations such as `@AppPreferencesStorage`. In those cases the new annotation sits alongside the existing one. A test should check that the annotation string exactly matches the declaring class and field name.